The configuration response handler extends an unclearly named HTTP base class and overrides two methods both called `a`, so it is hard to tell which is the success callback and which is the failure callback. It should build on the standard async HTTP response handler with clearly named success and failure callbacks, keeping its current behaviour.

Today `ConfigResponseHandler` extends `com.c.a.a.f`. Its `a(int, Header[], String)` overload calls super, then ignores a null body, so the statics on `PrivetixApplication` keep their previous values. Otherwise it parses the JSON into those statics. Its `a(Throwable, String)` overload calls super and prints the stack trace. The base class's role only shows from these signatures. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The super calls stay in place and run first, and the parsing body stays as it is. I'm renaming rather than adding wrapper methods so that the `@Override` annotations make the compiler check that the signatures match the library's callbacks. I still need to confirm that the library version in use has these exact `String`-content overloads.

The other response handlers, such as the login, register, comment and related-video handlers, need the same rename so the whole project uses one base class. One comment in the login handler still names the old `a(...)` methods, and it probably needs a look too. A test should check three things. A success response with valid JSON fills the statics. A null body leaves them unchanged. A failure only logs the error and does not throw.